The push-messaging tests prove very little. The message test sends one ordinary and one Intercom message, then only checks that the application is the app's own class, so it passes whatever the service does. The dropped-token test covers only a logged-out user, not a device that is offline. I want these tests to pin down the real behaviour. A new FCM token reaches the backend only while the app is in use and online. It is dropped when offline or logged out. Only Intercom messages are handed on, and for a rider without push consent they are only logged.

The current test file logs a user in with `logIn` and calls the messaging service directly. `messagesReachTheViewModel` ends with an assertion that `RuntimeEnvironment.getApplication() is App`, which is always true, so routing is never checked. `tokenIsDroppedWithoutASession` only covers `logout()`. The service probably also looks at the session or network state that `SessionState` holds, and a token sent while that state says offline should be dropped too. Nothing checks that today. The registration test also relies on plain `logIn`. I expect the service to need the network marked up, and the main screen's start does that, so I'll switch to an `openMain` helper for the registration and drop tests.

For the drop test I'll cover both paths against one phone. First I set `SessionState.setLoggedIn(false)`, as the network callback does when connectivity goes away. The name reads oddly for a network flag, and I'm not sure why it is called that, but it is the state the service consults. Then I send one token. Next I restore the flag, log out, and send a second token. After settling, the backend must hold no token for that user, so neither path may leak a registration. I'll rename the test to say both conditions.

For message routing there is no observable effect in the backend, so I'll use `ShadowLog`. I clear it, send a non-Intercom message, and assert that the "Received Intercom push via FCM" line is absent. Then I send an Intercom message with `intercom_push_type` set to notification and assert the line appears. Because the rider has agreed to neither e-mail nor promotions, I also assert the "User haven't agreed to push communications, just logging for now" line, which pins the consent gate. With that, the `RuntimeEnvironment` import is no longer needed.